The table adapters read columns through FlowCursor helpers with cryptic one-letter names (a, b, c, d). From a call site you cannot tell which type comes back or what default applies. Reading rows should say what it does: type and fallback visible at each call.

In WidgetColorsTable.loadFromCursor every column goes through the overloaded cursor.a. For _id, TEXT_COLOR and BACKGROUND_COLOR it takes a null default cast to Long or Integer, and for WIDGET_TYPE it takes no default. Which overload is meant can only be told from the cast, so a reader cannot easily confirm the documented rule that a NULL color column loads as a null Integer and not 0. Other adapters use b, c and d the same way. I am renaming these to getLongOrDefault, getIntOrDefault, getStringOrDefault and getBoolean.

The behaviour must not change: the same column names and the same defaults (null here, 1L and 0L in SmsRecordTable and CallTable), only clearer names. The rename touches every adapter that calls the old names, including IgnoreAppTable, CallTable, SmsRecordTable, DataTotalAdapter and the AppDataUsage adapters. Any other callers still need a look. A test should load a row with NULL color columns and a row with the column missing, and assert null for both, while a stored 0 still reads as 0.